The home screen should show the popular movies and popular series rows only once the catalogue has synced, placed right after "continue". If the user later removes one of those rows, it must stay gone and not be re-added on later checks.

The test currently only covers the hero picks after a catalogue sync. I want it to also cover how the popular rows reach a saved home layout. The layout is a "continue" row and a "live_cat" row. Before the sync, `showIntroIfNeeded` should leave it at two rows, because there is nothing popular to show yet. After `CatalogSync.syncCatalog`, the same call should insert `popular_movies` and `popular_series` after "continue". Checking only an insert-once flag would be wrong, because it would fire before the catalogue exists and waste the one-time insertion.

The edge case I care about is a user who deletes a popular row. Here I drop `popular_series` and call `showIntroIfNeeded` again. The final order must be exactly continue, popular_movies, live_cat, which shows the insertion happens once per profile and never comes back. This probably needs the home store and the insertion logic to keep a per-profile marker keyed by `AppSettings2.profileKey`, which I still need to check. The hero-pick assertions stay as they are.